The pinned-header list adapters register and dispatch their row layouts with the bare numbers 1 (header) and 0 (body), repeated in every adapter. Readers have to rely on comments to know what they mean, and any adapter that mixes them up silently binds the wrong layout. Each header adapter should refer to the header and data row types by name, from one shared definition.

Right now `addItemTypes` in `TiBaoListAdapter` registers `contract_list_adapter_item_head` under 1 and `tibao_list_adapter_item_body` under 0. `convert` then switches on `helper.getItemViewType()` with `case 0` for the body and `case 1` for the header. Only a comment ties those numbers to their meaning, and the same pair is copied into many sibling adapters in Java and Kotlin, such as `JieSuanListAdapter`, `OtherListAdapter` and `StockOtherInListAdapter`. I want named constants, `TYPE_HEADER` and `TYPE_DATA`, that every subclass of the header adapter base can reach, probably from `BaseHeaderAdapter` itself. Defining them per adapter would just spread the duplication around.

The names must map to the same view-type values the pinned-header logic tests for. I still need to check where that logic decides which rows stick, and make sure it uses the same source. The constants have to be compile-time so the Java `switch` still compiles. The Kotlin `when` branches have no such limit. The binding code inside each branch stays as it is. The old inline comment naming 1 and 0 stays in place and now reads as a note on the values. Every adapter built on this base should move over together. A test should confirm that header rows still inflate the head layout and show `getPinnedHeaderName()`, and that body rows still bind their fields.